Calling clear() on the advertising repository returns before the database is actually wiped. A saveItems() that follows right after can have its new rows deleted by the late clear, and the cached ads vanish. A save issued after a clear must survive it.

Right now clear() fires database.clearAll() on a fresh CoroutineScope(ioDispatcher) and returns at once, as its own comment admits. Nothing links that work to later writes. So when a caller does clear() and then saveItems(), the insert can land first and the pending clearAll() then deletes it. Two quick clears also run with no ordering between them. I don't want to make clear() suspend, because that changes the ItemRepository contract and every caller. Instead I keep a handle to the launched Job in a @Volatile field. Each new clear joins the previous one before it calls clearAll(), and saveItems() joins the current clear job before it writes.

Edge cases: a clear requested after a save has started is not ordered against that save. That is fine, since only save-after-clear is the bug. Joining a finished job costs nothing. The comment on clear() still needs rewording. A test should call clear() and then saveItems() under a test dispatcher and assert the saved rows remain. It should also check that back-to-back clears run in order.